Several activities each have their own copy of the helper that opens an app's store listing, and every copy has a different, meaningless name: `prospect` in the designing activity, `dentist` in two others, `prague` in another. Someone reading a click handler cannot tell what the call does without opening the method. The nobody activity's comments also point to the designing helper by its old name. I want the store-opening helper to carry one descriptive name wherever it appears, and the cross-references updated to match, with no change in behaviour.

In designing, `prospect(Context, String link)` builds a VIEW intent from `marketPrefix + link` and asks the PackageManager for resolvers. Per its doc comment, it opens the resolver whose package equals `ownPackage`. If none matches, including when the query comes back empty, it opens `webPrefix + link` instead. Eight ImageView click listeners in `onCreate` call it. Each passes `designing.this` and a package string read from `prefs` at click time, with `empty` as the default. The method works. The problem is only that the name tells the reader nothing, and the same job goes by other odd names in sibling activities.

I'm renaming the method to `openStoreListing` because that says exactly what it does: it opens a store listing, or the web listing as a fallback. I'm choosing one name shared by every activity over a different descriptive name per class, so that a search finds every variant at once. The nobody class's doc comment already calls its version the same lookup as the designing one, which supports a single name. I considered pulling the copies into one shared utility. I'm not doing that here. The copies differ: nobody reads its prefixes and `ownPackage` from preferences on every call, and pulin falls back to a plain VIEW intent. Merging them would change behaviour and needs more care than a rename.

In this file the rename touches the method declaration and the eight listeners. The listener for each of the eight pref keys, from "aashish" through "presidency", stays bound to the same key. The signature and body are unchanged. The method is public, so I'll still need to check whether anything outside designing calls it by its old name. The nobody comment that names `designing.prospect` has to become `designing.openStoreListing`. In the same sweep, believed's and pulin's `dentist` and nobody's `prague` get the same name, along with their call sites and the comments that mention `prague`. Unrelated helpers in since, such as `rest`, `button`, `setBullet` and `surface`, are also getting descriptive names alongside this.

A few edge cases should keep behaving as they do now. An empty pref value still reaches the method as `empty`, so the intent URI is just the prefix. When the resolver query returns nothing, the web fallback still fires. Anonymous `View.OnClickListener` classes resolve an unqualified `openStoreListing` to the outer activity's method, exactly as they did with `prospect`. No listener defines its own method by that name, so nothing shadows it.

This is a pure rename, so a test should pin down that each of the eight image clicks still fires an ACTION_VIEW intent. That intent's URI should be `marketPrefix` plus the value stored under the matching pref key. A second check covers the case where no resolver's package equals `ownPackage`: the started intent should carry `webPrefix` plus the link. Beyond that, a clean compile across all the renamed activities is the main guard, since a missed call site would fail to build.